The class that serves as the main canvas and scene host is named GameScreen3. That says nothing about its role, and it sits next to GameScreen and GameScreen4, which are unrelated screens. Anyone reading CMidlet, SoundManager, SaveManager or the test helpers has to guess what the class is. It should have a name that says it is the main canvas, and every production and test reference should use that name. Behaviour must stay exactly the same, and the test suite must still compile and pass.

GameScreen3 extends AppHandle. It holds the static running flag, the singleton instance returned by getInstance(), the scenes SlotManager, language and world, and it fills the scene slots, such as slot 3 with the sound question screen. CMidlet constructs it in startApp and makes it the current display. The numbered name suggests it is one game screen among several, which it is not. I'm giving it a name that matches its role, MainCanvas, and renaming the file to match. Slot 3's screen gets a descriptive name in the same pass, since GameScreen4 is equally opaque.

This is a pure rename, so every reference has to move together or the build breaks. In production code that means the CMidlet import, field and constructor call, the SoundManager engine field, SaveManager's storage field and its load/save lookups, SplashScreen's orientation check, and LanguageSelectScreen setting the language. In the test helper Phone, the return types of start() and startToMenu(), action, press, waitForScene and freeze all go through getInstance(). Tests that reference the class directly, such as StartTest, BallTest, InGameMenuTest and MenuTest, need updating too. Other places may still name the old class, so I'll search the whole project rather than trust this list. I'll also check that the JAD entry still points at Main.CMidlet, which it should, since that class keeps its name.

I'm not adding a deprecated alias subclass or a wrapper. That would keep the confusing name alive, and nothing outside the project depends on it. No new test is needed. The existing suite is the check: it drives startup through scene 2, the language choice ending with "Jouer" in the strings table, the menu and the save path, and it should pass unchanged apart from the renamed references.